The script commands for report templates have almost nothing to work with on the template object. There is no place for script phase flags, user values, data sets, input groups, per-screen codes, last-input records, participants or draw settings. There is also no way to call back into the script scope. Separately, the "is this page merged" question lives on the template, even though merging applies to each page. I want the template to carry this shared runtime state and these helpers, so the script command layer can be built on top of it. Merged-page status should be answered by the page.

Today Marker holds only the basics of a report's template context: mode, preview, anti-alias, resolution, scale and the script class name "OZCReportTemplateCmd". It also holds a mergedPage flag, with isMergedPage(int definedOrientation) that ignores its argument. That flag is per page in meaning, and Page already has a public merged field. So I move the question to Page as isMergedPage(int), returning merged. I drop the field, getter and setter from Marker. Any callers of Marker.isMergedPage or setMergedPage need a look and have to switch to the page.

The larger need is the script commands under oz.client.shape.cmd. They reach the template as their context and have to read and record state there. I could put all of it on ReportTemplate only. But ReportTemplate extends Marker, and much of this (data sets, input shapes, screen index, draw settings, page sizes, nodes, children, params) applies to any marker. So the general pieces go on Marker. ReportTemplate keeps the template-only parts, such as globals, sorting maps and input filters. One overlap needs care. ReportTemplate declares its own private dataBindings and getDataBindings, which will hide Marker's field and override its getter. That is probably intended, but I should confirm that nothing relies on Marker's list directly.

For the Rhino side, getScriptContext returns null when no Context is current or no scope is set. call enters a Context and exits it in a finally block, so a throwing function does not leak the context. toVariant maps null and Undefined to null and unwraps Wrapper. parseOptions builds on that. It truncates numbers, turns true into 1, parses trimmed numeric text as a double and truncates it, and returns 0 for anything else, including unparsable text. resolveIndex with a BoolHolder sets used only when the unwrapped argument is non-null. makeScriptName replaces any character that is not an ASCII Java identifier part with '_'. It also prefixes '_' when the result is empty or starts with a digit.

Most of the other state is plain maps with explicit defaults. getIndexCode gives 0 for an unset screen. getLastInputTime and getLastInputScreen give 0 when a shape has no recorded input. resolveParticipant gives 0 for an unknown name. screenIndexOf first unwraps an OZCmd to its m_pComp, then returns 1 only when the shape's multiscreen flags masked with 0xf0 equal 0x20. findDataSets compares names without case. findDataSet accepts any module when odi is null or empty, and otherwise matches the parent name or the module recorded by addDataSet(odi, ...). The recursive input search skips a shape equal to its own group to avoid looping. getInputValue falls back to "" and getInputNumberValue to NaN when no such input exists. getScreenContext builds its Context lazily, once.

Some operations are not ready yet and throw UnsupportedOperationException with a message saying what they must do. These are running a shape's event script, listing input components as JSON, findButton, findComponent, canRotate, scale, afterRender, writePapers and writeScript. I prefer a loud failure over a silent wrong answer until they are filled in. Callers in the command layer will hit these paths, so they must not be reached in normal flows yet. The new imports (DocumentLoader, PageData, DateTimeValue, ComponentResolution, ObjectContext and the others) have to resolve.

Tests should pin down the following. Page.isMergedPage returns merged for any orientation. makeScriptName handles "", "1a", "a-b" and non-ASCII input. parseOptions handles " 3.9 ", true, Undefined and "x". resolveIndex sets used false for Undefined. The defaults of getIndexCode, getLastInputTime and resolveParticipant are 0. findInputShape finds nested inputs only with deep set. findDataSet matches names case-insensitively and respects the odi filter. screenIndexOf gives the same answer for a shape and for its command wrapper.